The calendar entity class no longer lines up with the interfaces it implements. Those interfaces now use different method names for reading a cursor row, committing pending changes and looking up a child, so its @Override methods break the build. The events source is also meant to hold and drive calendar entities in place of the old entry type. The calendar entity should answer to the current interface names, keeping its behaviour, so the sync layer builds and works again.

Today CalendarEntity declares readCursor, syncState and append2, each marked @Override. NodeContainer now names its commit-style method isEmpty2 and its lookup insert. EventsSource implements CursorHandler through addCursorRow, so the cursor callback is probably addCursorRow too. The mismatched names no longer override anything, and EventsSource cannot call CalendarEntity through the shared names. Adding new methods that forward to the old ones would leave two names for one thing. Renaming in place is cleaner: the bodies stay the same and only the names follow the interfaces. The constructor calls the cursor reader directly, so that call has to follow the rename. The same applies where syncState walks its entries and casts each one to EventEntity.

Behaviour has to stay exactly as it is. When deleted is set, every entry is still visited, and dirty and deleted are then cleared. Otherwise the results are OR-ed without short-circuiting, so no entry is skipped. The lookup still checks includes against each entry. EventEntity must expose the renamed commit method as well; that class still needs a look. The interface also renames hasFlag2 and addChild2, and EventsSource calls markDeleted and toSelection on the entity, so I need to check CalendarEntity's remaining methods against those names. A test should build an entity from a cursor and check that loadEntries runs only when state is not 1. It should also check that the commit call reaches every entry and clears the dirty and deleted flags for a deleted calendar.